The chat bottom-panel adapters, and other adapters in the IM and group modules, look up their layouts, view ids and drawables through the `com.talvetra.vchat.res.AppResources` wrapper instead of the app's generated `R` class. This indirection should go. Every adapter should refer to its resources directly through `com.talvetra.vchat.R`. That keeps resource references consistent across the codebase and lets the build and IDE check them against the real resources. Runtime behaviour must not change.

In ChatBottomGameAdapter, `createItemViewHolder` inflates `AppResources.LayoutRes.chat_bottom_game_adapter_item`. `GameItemViewHolder` resolves its four views, `ll_tools_container`, `tv_game_name`, `tv_game_coin` and `iv_game_logo`, through `AppResources.IdRes`. The wrapper adds a second name for each resource without adding anything else. I am replacing the import with `com.talvetra.vchat.R` and switching each reference to its `R.layout` or `R.id` equivalent with the same name. I'm not keeping AppResources as a thin alias, because that would leave two ways to reach every resource. The same change applies to ChatBottomToolsAdapter, including its drawables for the "以图换图", "分享此刻" and "聊天工具" items, and to ToolsAdapter's `iconResIds` list. GroupMemberAdapter changes too. There, `member.avatar?.smallUrl()` also becomes a property access, `smallUrl`, which probably matches how `smallUrl` is declared now; I still need to look at its declaration.

The main risk is a resource name that exists under AppResources but not in `R`, or an id that lives only in another module's `R`. The compiler will flag either case, so a clean build is the first check. Every other file that imports AppResources needs the same conversion before the wrapper can be removed. Because the names carry over one to one, nothing should change visually. A test should inflate each adapter's item layout and check that the view holder's `findViewById` lookups return non-null views. For GroupMemberAdapter, it should check that the "all" row shows the `group_at_all_icon` drawable.